The share-setting and coupon screen tests assume that lead 13800000004 owns building 901, which is seeded with a share value and receipts. The seeded data does not guarantee this, so the screens may not show that building. Each test should set the ownership it relies on.

The `open()` helper in the share-setting test starts `VShareSettingActivity` with id "901". It then waits for `tv_current` to read "300.00", which is the seeded share value. Nothing in the test links building 901 to the logged-in lead. The related changes elsewhere probably make the screens or the fake backend scope houses by owner, or change who owns 901 in the seed. In either case these tests now depend on an owner they never set. I could change the seed record instead. That risks breaking other tests that may depend on 901's current owner, so it is better for each test to state its own precondition.

So I put `user_id` 4 on house 901 inside `open()` and document why in a comment. `receiptsAreFilteredByWeekAndMonth` logs in and builds the activity itself without going through `open()`, so it needs the same assignment. The coupon test `leadCreatesAndEditsACoupon` gets the same treatment. The existing assertions, the "300.00" value and the receipt filtering by week and month, stay as they are and confirm that the lead sees the building's data.